Screens left open by one UI test keep observing app events and can leak into the next test. Today every test class has to remember to close its drivers itself, and the cleanup is copied in several places. Cleanup should happen for every test automatically, so no class can forget it.

Right now this helper file has an extension, AppDriver.closeScreens, that reaches into AppDriver's private stack field by reflection. It pauses, stops and destroys each ActivityController in reverse order. MainScreenTest holds an almost identical internal AppDriver.close. MainScreenTest, EditProfileTest, ShopTest, MineTabTest, SettingsTest and CardJobTest each keep their own phones list and an @After that closes it. Any test that builds a driver without adding it to that list leaks its activities. The reflection also breaks at runtime, not at compile time, if the field is renamed.

I'm moving close into AppDriver itself. It runs the same pause, stop and destroy sequence, then clears the stack. Each driver registers itself in a companion list when it is constructed, and AppTest's @After closes every registered driver and empties the list. With that in place, this reflective helper and its ActivityController import are dead, and so are the per-class lists, the @After methods and the imports of the close extension. I still need to check that no caller of closeScreens in the other files remains. A test should confirm that a driver opened without explicit tracking has its activities destroyed after the test finishes.